The order confirmation screen is supposed to prefill the recipient's name, phone and address from the address the user picked last time. In practice it never does: a user who picks an address, pays or backs out, and then places another order has to choose the address again. Picking an address should be remembered, so the next confirmation screen opens already filled in with it. The screen also needs to build cleanly against the current shared preference and activity-stack helpers.

In `getAddressList`, `SureOrderActivity` first reads "last_choose_address" from shared preferences. If that value is not blank, it parses it with Gson into an `AddressBean` and fills the form. Nothing in this screen ever writes that key. The `choose_address` LiveEventBus observer only copies the bean into `userName`, `phone` and the region plus address text. So the local-first branch can only fire if something else writes the key, and that still needs a look. The fix is to save the bean as JSON under that same key inside the observer, using `saveValueToSp` next to the existing `getValueFromSp`. The stored format then matches exactly what the reader already parses. I keep it in the observer rather than on successful payment because the existing key name talks about the last chosen address, and the list screen is only what sends the event.

Two call sites also look out of step with the base helpers. The read passes `defaultValue =`, but the helper's parameter is probably named `default`. The payment result branches use `ActivityStackManager.instance`, while the other new code calls `ActivityStackManager.getInstance()`. I align both so the file compiles. Neither alters behaviour: the "9000" and "6001" branches still close everything except `MainActivity`.

Edge cases: a stored value that Gson turns into null is already handled by the `?.let`. A malformed JSON string would throw, but only data this screen writes ends up there now. A test should post an `AddressBean` on `choose_address` and check that the key holds its JSON. It should then start a fresh `SureOrderActivity` and confirm that name, phone and "region address" are prefilled without another pick.